QrViewUpdater and its sibling observers extend a BaseObserver that lives under several different package names across the app (observer, app.rx, app.observers, disposables, and others). This inconsistency is confusing. Every observer should extend one shared, properly typed base observer so screens subscribe and dispose the same way.

Today QrViewUpdater imports observer.BaseObserver and extends it without a type argument. Other files do the same with copies under app.rx, app.observer, app.network.observers, disposable, reactive and more. There is a single observers.BaseObserver<T> built on RxJava's DisposableObserver, and every file should point at it. Because that class is generic, extending it bare no longer compiles, so each Kotlin subclass has to supply a type argument. QrViewUpdater's mode decides whether it writes a record count, shows scanned text or writes to dependencies, so it receives mixed payloads. I give it Any, as ResultObserver and RegisterObserver do. TriageLoadObserver uses Any?, but I see no sign that this updater's onNext takes nulls, and that still needs a look.

The same sweep also moves related helpers, such as DateFormatter, UrlBuilder, SchedulerProvider and ViewFinder, to single packages. Here the base class import and its type argument are the only changes. A test should confirm that QrViewUpdater is a DisposableObserver and that each mode still routes its payload to the same view target as before.